The meat club join screen no longer lines up with the binding its activity holds. The observer that fills the screen once the club participation info arrives still reaches for views under their former names, including the content and empty layouts, the join button, the join status layout and its button, and ten numbered detail images. None of these match the fields the binding now offers. As a result the screen does not build, or would populate the wrong views. The join screen should again show the club's ten detail images, the empty state, and the join button label and enabled state for each join step.

The branch of ObserverDispatcher that handles the join activity first checks `result.club`. When it is null, the branch hides the main content and the join button and shows the empty layout. Otherwise it shows content and button and hides the empty layout. It then walks the ten detail image URLs. A null or empty URL hides its slot. A present URL shows the slot and loads it through `VideoPlayerStateMapper.loadResizedImage` with 3, 2 and fresh `ImageRequestOptions`. Last, it sets the button from `selectedClubCode` (which holds clubSrvHaltYn) and `joinStep`. Every one of these touches goes through `activity.helper`, and that is where the code has drifted.

The activity now types `helper` as `AbstractHomeBinding`. That binding exposes `headerLayout`, `confirmButton`, `footerLayout`, `contentLayout`, `titleText` and `iconView1` through `iconView10`. It does not have `joinButton`, `emptyLayout`, `joinStatusLayout`, `joinStatusButton` or `image1`–`image10`. The fix is to point each access at the field that actually holds that view, not to add aliases to the binding.

The mapping takes care. The main content becomes `headerLayout`, the empty state `footerLayout`, and the join button `confirmButton`. The status panel for step "03" is now `contentLayout`, and its button is `titleText`. The name `contentLayout` therefore survives with a different meaning: it used to be the main content and is now the status panel. A blind rename of only the missing names would leave the step-"03" code showing the wrong panel. The images are not numbered one-to-one either. Slot 1 stays `iconView1`, slots 2 through 9 shift up to `iconView3` through `iconView10`, and slot 10 lands on `iconView2`. I am following what I believe is the order in which those views sit in activity_my_h_meat_club_join. That still needs a look against the layout itself. If I get it wrong, the images show in a scrambled order but nothing fails visibly. ClubBindCallback for the entry screen gets the same kind of remap, with `ivDetailImage2` becoming `imageView3`, so a renumbered grid is plausible.

Behaviour should otherwise stay as it is. The null-club check, the URL tests of null or zero length, and the 3 and 2 sizing arguments are unchanged. The button text for each step and the listener choices also carry over: `ClubJoinClickListener(activity, 1)` for "01", `ClubActionClickListener(activity, 2)` for "05", and `TalkClickListener(activity, 3)` on the status button for "03". The halt check on "Y" still comes first. Step "03" still hides the button rather than relabelling it.

Other places move with this. ClubJoinClickListener, DispatchClickListener and ResponseHandler switch to the view model's `loading`, `errorMessage`, `statusFlag` and `repository` members. The new ActivityMeatClubJoin wires `ptcInf` to `ObserverDispatcher(this, 5)`. I should confirm that 5 is the case this branch sits under. I should also confirm that `clubId`, `selectedClubCode`, `joinStep` and `clubDesc` are the fields the branch reads.

A test should inflate the join screen with a club whose URLs are set for only some slots. It should assert which `iconView` becomes visible for each URL index, especially slots 2 and 10. It should assert that a null club shows `footerLayout` and hides `headerLayout` and `confirmButton`. Each join step should be checked for the button's enabled state and text. For "03", the test should check that `contentLayout` appears, the button disappears, and `titleText` carries the click listener.